The dialog binding base for deleting an account extends an unclear class, r_2, and takes an f_2 binding component. It also passes its constructor arguments as (count, root, component). Other binding bases in the project are moving to the standard ViewDataBinding and DataBindingComponent types. This one should match them, so that the generated subclasses compile and work against the real data-binding base class.

DeleteAccountBinding currently imports androidx.databinding.r_2 and extends it. Its constructor takes an androidx.databinding.f_2 component and calls super(1, _root, _bindingComponent). The 1 is the count of observed local fields, and the comment ties it to the single case the subclass's change callback handles. Those opaque names do not match the data-binding library's ViewDataBinding, whose constructor takes the component first, then the root view, then the local-field count. The other binding bases are switching to ViewDataBinding and DataBindingComponent with the order (component, root, count), so I'm doing the same here.

I'll swap the import and superclass for ViewDataBinding and type the parameter as DataBindingComponent. I'll reorder the super call to (_bindingComponent, _root, 1) and keep the count at 1 so the one observed button-enabled LiveData still has its slot. The constructor's own parameter order and the field assignments stay as they are, so callers don't change. The concrete subclass probably still needs a check that it no longer refers to r_2 or f_2 members. A test should inflate the dialog and confirm that a change to the button-enabled LiveData still updates the button.